The recommended-images fragment no longer builds. Much of the shared code it depends on has been renamed across the project: the news list response model, the toast helper, the networking/data loader class, the news adapter's methods, the news item's accessors and the loading-tips view. Other screens, such as the search results activity and the note fragment, are being moved to the new names at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour should stay the same: loading, pull-to-refresh, load-more, marking items read, reporting clicks and opening image news.

This fragment gets its list through a loader object that posts results to a handler. In `handleMessage`, code 2 goes to `updateList` and code 0 shows a toast with a sad icon and the network-exception string. `updateList` casts `msg.obj` to the page model. It creates the adapter on the first result. After that, it either replaces the items or appends them, depending on `loadingMore`. It then stores the last id and the has-next flag. Once the adapter has any rows, it stops the tips view and removes it from the root layout. `onRefresh` posts a refresh runnable with a 500 ms delay. Item clicks mark the item read, report an event, and open `ImageActivity` for type 2. The first load in setup uses page 1 and lastId "-1".

Every one of these touchpoints refers to a class or method that no longer exists under its old name. The loader is now `NewsApi` in the request package, and the page model is `NewsListResponse`. The toast utility is `ToastHelper`, and the adapter's mutators are `replaceItems` and `appendItems`. The sibling files I am updating alongside this one use the same new `ToastHelper` and `NewsApi` imports, so I will keep this fragment consistent with them rather than adding aliases or keeping the old names around.

The mapping is mostly mechanical. The response exposes `getLastNewsId` and `hasNextPage`, and the item exposes `getNewsType`. The loader's event reporting becomes `reportClick`, and its list request becomes `searchNews` with the same argument shape (5, "", 1, lastId, page, tag-or-null). The tips view's stop call becomes `hideView`. The handler and the delayed task get fragment-specific names, `RecommendHandler` and `RecommendLoadTask`. Those classes probably live next to the fragment and have to exist with constructors that take the fragment, so I need to confirm that. The Javadoc on `handleMessage` mentions the model by name, so I will update that text too.

Two replacements are not obviously one-to-one, and I want to check them before relying on them. The read flag is now set through `setSpLine(true)`. That name is unclear, so I need to confirm it really records that the item was read, because the adapter refresh right after depends on it. The last argument to the initial request is now `news.getNewsId()` where it used to be `news.getTag()`. I should check whether the request's last parameter expects a tag or an id, because passing the wrong one would quietly change which list comes back. The null case still passes null when no news argument was given.

The edge cases stay as they are. The click handler still marks the item read before the null check and indexes `adapter.getItems()` by position. The append path still casts the list to a raw `List`. Tips removal still happens only when the count is above zero. The refresh delay stays at 500 ms. `reportClick` is still called twice when a type-2 item opens the image activity, which matches the current double reporting. I am not changing that here.

To test this, I would check that the first code-2 message creates the adapter and hides the tips view. A later message with `loadingMore` false should replace the rows, and one with `loadingMore` true should append them. `lastId` and `hasNext` should take the response's values. A code-0 message should show the network-exception toast. Clicking a type-2 item should start `ImageActivity` with the "news" extra and leave that row marked read.